In BaseDialog, collapsing and then expanding the collapsible section leaves it hidden, because the container itself never becomes visible again. Swapping content can also pick the wrong view when the options container holds more than one child. Both should behave correctly so dialogs expand and swap content reliably.

When collapsing, the code sets mCollapsibleContainer to GONE. When expanding, it only calls CardsHelper.setChildrenVisibility(mCollapsibleContainer, View.VISIBLE), which makes the children visible while the container stays GONE. So once a user collapses, the section never comes back. The fix is to set the container back to VISIBLE in the expand branch before making its children visible, so both steps mirror each other. I keep the children call because something else may hide the children individually.

In swapContent, the current view is read with getChildAt(0). If mOptionsContainer holds more than one child, index 0 may be a fixed first child rather than the content last put in, so the wrong view gets removed. Reading the last child, at getChildCount() - 1, targets the most recent one. With no children the index is -1, and getChildAt probably returns null there, which the existing null check already handles; that still needs a look. A test should collapse then expand and check that the container is visible. It should also swap content twice into a container with several children and check that only the latest view is replaced.